In the map fragment, several local variable names mislead the reader. The object parsed from the destination JSON is a PRCMDB8 but is named after PRCMDB7. The drop-off report object is a PKCMD34 but is named after PKCMD31. In the navigation launch code, the target coordinates are called xxx and yyy, which hides which one is latitude and which is longitude. That matters because they are placed into the location array in swapped order. I want names that match the types and the meaning of the values, with no change in behaviour, so the next person doesn't misread the coordinate ordering.

Right now doMoveMapDestinationPositionCar parses the JSON into a PRCMDB8 and stores it in a local called prcmdb7. The rest of the method uses that name to choose the button label. It prefers address plus destination name, then the name alone, then the address alone. It also uses the name to check that both destination coordinates are greater than zero before setting isDestination. The drop-off report builds a PKCMD34 into a local named pkcmd31. It sets the allocation index from orderSuccess, a distance of 1000 and a charge of 2000, then composes and sends the packet. None of this logic is wrong. The names simply point at the wrong packet numbers, and anyone searching for PRCMDB7 or PKCMD31 usage ends up here by mistake.

The navigation part is the one that really hurts readability. The two doubles xxx and yyy are filled from getLatitude and getLongitude when mCallStep is 0. Otherwise they come from getDestinationlatitude and getDestinationlongtitude, but only when both are positive. If not, the code shows a toast and returns. The array lgULocation is then built as current longitude, current latitude, yyy, xxx. A comment tries to explain that xxx is the latitude, and the visual swap still looks like a bug. I'll rename them targetLatitude and targetLongitude. That way the array literal reads longitude then latitude for both the current position and the target. The existing comment can then describe it in those same terms.

I'm choosing a plain rename over reordering or restructuring the array. The consumer of lgULocation presumably relies on the current order, and I don't want to touch that contract. For the same reason I'll leave the other names alone. The log strings still contain "xxx", "yyy" and ".PRCMDB7". getStringEUCKx67x68x69 also keeps its name, even though it is unclear. Changing log text could affect anyone grepping logs. Renaming the utility method would reach into other files, and I want this to stay within one file. If those strings should also change, that can be a separate, deliberate step.

The edge cases are about scope and shadowing. The new names are only used inside their methods. I should still check that nothing else in those scopes is already called prcmdb8, pkcmd34, targetLatitude or targetLongitude, or the compiler will object. In the coordinate method, both new locals must still be definitely assigned on every path that reaches the array. The only branch that doesn't assign them returns early, so that holds exactly as it did before. I also have to swap them in the right direction everywhere. targetLatitude replaces xxx and targetLongitude replaces yyy, including in all three log calls. Otherwise the logs would quietly misreport.

Nothing else needs to change. The getters, packet classes, string resources and control flow stay as they are. orderSuccess is still assumed non-null in both the drop-off report and the navigation path, just as before.

For testing, the rename should be behaviour-neutral, so a test should pin that down. Given a fixed orderSuccess with known latitude and longitude, lgULocation should hold the converted target longitude at index 2 and the converted target latitude at index 3. This should be checked for mCallStep 0 and for a later step with positive destination coordinates. A non-positive destination coordinate should still return before lgULocation is assigned. For the destination label, the three label priorities and the isDestination result should be the same as before.